The supply product mapper no longer compiles. The sales price model's constructor now expects different parameter names, and the generated date-time accessor is now a property instead of a getter. Update the mapping so sales prices build correctly again, with the same values as before.

Right now the mapper creates each SupplyProductSalesPrice with the arguments pricesId, priceName and netPriceName, and it reads the modification date through getDateTime(). The model's constructor appears to take supplySalesPriceID, operator and name now. The generated modified_() wrapper seems to expose dateTime as a property, as it does in the other mappers changing alongside this one. I'm only renaming the named arguments and switching to the property access. The values stay the same. The operator string from supply_sales_price_() still goes into the field that used to be priceName, and the name still goes into the field that used to be netPriceName.

I'm keeping named arguments rather than positional ones, so a swapped field can't slip through silently. The fallbacks stay as they are: Date() when modified is missing, -1 for the id, 0.0f for the price and empty strings for the text. isDefault still compares default_sales_price_id_() against the entry's supply_sales_price_id_(). Any other code that reads the old property names probably needs a look too. A test should map one sample product and assert that operator and name land in the correct fields. It should also check that a missing modified date falls back to the current date.